The null-check helper that CacheFactory uses comes from a package with an unclear short name (z3), and its methods have one-letter names like d. Other files do the same through z3, checks and intrinsics. The code should use the standard Kotlin Intrinsics class and its full method names, so the checks are readable and consistent everywhere.

In CacheFactory, Intrinsics comes from z3. Both lookups of the ActivityManager system service pass through Intrinsics.d before the cast and the isLowRamDevice or memory-class reads. Judging by the other call sites, d is the plain not-null check, g is checkNotNullParameter and f is checkNotNullExpressionValue. I am pointing the import at kotlin.jvm.internal.Intrinsics and renaming d to checkNotNull in both places. The fallback values stay as they are: 0.2, lowered to 0.15 on low-RAM devices, and 256 MB for the memory class.

I am doing the import swap rather than keeping the z3 alias, because other files use different aliases (checks, intrinsics), and one standard class removes that spread. This only renames; behavior should not change. The surrounding try blocks still catch whatever the null check throws. Every remaining z3, checks or intrinsics import in the project still needs a look, and the build has to compile cleanly with no leftover short method names.